The click-tracking calls around the row click in the search results adapter go through an unclear, fully qualified `d.h.a.c.b_2` helper whose enum and method names (`c_2`, `e`, `g`) say nothing. The calls should read clearly and match the readable click-tracking API that the other fragments are moving to, so the instrumentation is easy to follow and maintain.

Right now the `llRoot` click listener takes the `Clicked` value of `d.h.a.c.b_2.c_2`, calls `d.h.a.c.b_2.e(type, view)` before the body, and calls `d.h.a.c.b_2.g(type)` in a `finally`. The body sets `pendingScrollPosition` and logs a `select_item` event. The trouble is only readability. The opaque names hide that this is an enter/exit pair around a click. Other screens are switching to `ClickTracker.enter`, `ClickTracker.exit` and `ClickTracker.ClickType`, so this file should too. That means importing `stubs.monitoring.ClickTracker` here rather than keeping a fully qualified reference.

I keep the `try`/`finally` shape exactly as it is. The exit call has to run even if the cast to `SearchResultHolderFragment` or the analytics call throws. The same `type` value must go to both calls. Some sibling files use catch-and-rethrow where this one uses `finally`. Either gives the same behaviour, so I don't restructure this one. A test should check that a row click still calls enter before exit with `Clicked` and the view, and still calls exit when the body throws.